The comments in CustomRequestBuilder do not match its code. Several refer to short, unclear names such as B, C, R, S, T, G_3, J_4, u, f and J, which appear nowhere in this class. Others are plainly wrong: lock() is said to return "without calling super" even though it calls super.lock(), and hand-written methods are labelled as compiler-made bridges. The Javadoc also cites CustomRequestManager.a and DiskCacheStrategy.b. Each comment should describe what its method does in terms of the real Glide API, so readers are not misled. Runtime behaviour must stay exactly the same.

Right now the methods in CustomRequestBuilder are thin overrides that call a super method, such as transform, load, apply, clone, set or lock, and either cast the result back to CustomRequestBuilder or, for lock(), return this. Yet the comments speak of "delegating to B with true", "R and S delegating to T", "routed through u", "going through J_4" and "setting J directly". None of those names is declared or used in this file, so the comments give no help. Some of them actually mislead. The lock() comment says it does not call super, but the body calls super.lock() and then returns this. The methods a, c_4 and cloneObject carry a "bridge method: javac makes it itself" note, but they are ordinary methods written in the source, so that note is wrong too.

I plan to change only the comments, in the same style I am using for the sibling CustomRequestOptions and CustomRequestManager, which currently carry the same kind of comments. I will delete comments that add nothing, such as those on transform and load, where the body says it all, and I will delete the three bridge-method notes. The rest I will rewrite in terms of real calls: a(options) is the same as apply(options), c_4() is the same as clone(), downsample sets the DownsampleStrategy.OPTION option to the strategy, and lock locks the options and returns this object. In the Javadoc, the constructor comment should name CustomRequestManager.as, which is the method that builds these objects. The withCenterStrategy comment should say DiskCacheStrategy.AUTOMATIC. Before I write AUTOMATIC there, I still need to check that the body really passes that constant.

I am leaving a and c_4 in place and keeping their names, and I am not adding @Override to them. Renaming or removing them could break callers, and this task is only about documentation. A short "same as apply/clone" comment is enough to explain them.

No statements change, so behaviour cannot change. The check that matters is that the class still compiles, and that each new comment matches the call in its body. If anything should be pinned down by a test, it is that a(options) and c_4() give the same result as apply(options) and clone(), since the new comments now claim this.